The order list view's method for choosing which orders a page shows is called changeStatus. The name reads as if it changes an order's status. That is misleading now that a keyword search screen reuses the same view for overseas orders. The method should get a name that says it filters the list by status. The overseas order tabs must keep showing the same orders as before.

In this pager adapter, positions 0, 2 and 4 and the fallback branch build an OrderListItemView. Each one chains changeStatus with a localized status label ("all", "wait send to store", "shipped") and true. The call works as a builder step: it tells the list which status bucket to query and returns the view. Nothing about an order changes. A new search activity also builds this view with the "all" label, passes false instead of true (probably so it does not load before a keyword arrives), and then drives it through setKeyword. Beside that keyword API, "change status" reads like a mutation. So I am renaming the method to setStatusFilter. I am not keeping changeStatus as an alias, because two names for one step would keep the confusion alive.

In this file the update is mechanical. Every branch keeps its label and its true flag, and the fallback branch keeps "shipped" exactly as position 4 does. The wait-pay views stay untouched. I still need to find any other callers of changeStatus across the project and rename them too. A test should check that each tab's OrderListItemView gets the same filter label and flag as before. It should also check that the chained call still returns the view the adapter adds to the container.